The intent extra keys "vna_data" and "vna_obj", the "noads" preference key and the nine-seconds-per-question test budget are typed out as bare literals across many activities and adapters, including this test screen. A single typo in any one place would silently break navigation or ad display with no compile error. The budget number also sits unnamed in the timer arithmetic. I want these values defined once in the common package and every screen to refer to that one definition. Keys, timing and ad behaviour must not change.

Right now this activity reads its Object2Model from a Bundle extra looked up with the literal "vna_data" and the inner key "vna_obj". It checks getNoAds("noads") == -1 twice: once to decide whether the banner frame shows, and once before the interstitial that fires when indexQuestion % 5 is 0. It sets maxTime to the question count times 9. It also passes mArrReviews to ReviewActivity under "vna_data". Test1Activity, DetailActivity, TenseActivity, SubActivity and Test2Adapter repeat the same strings in the same way. Sender and receiver agree only because every author typed the same characters.

The cause is that these keys are scattered literals. Keeping string literals in place but adding a comment would not stop drift. Moving the keys into PreferenceData or FunctionCommon would mix intent keys with preference access. So I'm pointing every call site at named static constants in a VariableCommon class under cyralia.com.vna.common, next to BillingManager and FunctionCommon. In this file that means one import and swapping each literal for VNA_DATA, VNA_OBJ, VNA_NO_ADS or TIME_ONE. The per-question seconds get a name too, because the comment here and in Test1Activity speaks of nine seconds per question while the code shows only a bare 9.

The values have to stay identical: "vna_data", "vna_obj", "noads" and 9. The receiving side of every extra still needs a look. ReviewActivity reads the review list, and wherever Test1Activity, DetailActivity, TenseActivity and SubActivity are launched from, the sender has to use the same constant. If one end is converted and the other keeps a literal that differs, the bundle comes back null. The activities that call getSerializable on the result without a guard would then crash. Wherever the noads preference is written, probably in the payment flow, it should use the same key, or the ad checks will read a value that was never stored. The constants must also be compile-time finals, or they can't be used in every context.

A test should pin each constant to its current literal so the refactor stays behaviour-neutral. It should also check that a bundle built the way Test2Adapter builds it is read back by Test2Activity's onGetIntentInit as the same Object2Model, and that maxTime for ten questions is still 90 seconds.